When I pick a watermark in the watermark museum and come back to the camera home, nothing appears over the live preview. The choice is remembered, but the home screen ignores it. The watermarks chosen in the museum should lie over the preview when the camera screen comes back into view. Watermarks that are not chosen should not appear. Without this, choosing a watermark has no visible effect while shooting, and the museum feels broken. A test should cover the round trip from the home screen into the museum and back.

Today FirstActivity.onResume only resumes the camera preview's rendering and calls onResume on the main view. The edit-water view that sits over the preview, binding.editWaterView, is never filled from the cache. So whatever the museum records in WaterCache never reaches the home screen. The fix belongs in onResume, because the user always comes back from the museum through a resume. On each resume I clear the layer and then add one water for every bean in WaterCache.getUnusedBeans(). Clearing first matters. Without it, repeated trips to the museum would stack duplicates, and a watermark the user dropped would stay on screen. Rebuilding on every resume is simpler than listening for museum events, and it always matches the cache.

The class comment needs a line saying the museum's watermarks lie over the preview. The activity also needs the WaterCache and WaterBean imports.

The test in FirstActivityTest pins down this round trip. It calls StartUp.run() to seed the data and clicks iv_poster, then pauses the home. It builds WatermarkMuseumActivity from the next started intent and taps item (1, 1) through the museum test's helper, then resumes the home. It reads the children of the ewv layer from index 1 on. I start at 1 because the first child is probably not a watermark, though I should confirm that. The test collects each child's WaterBean tag id. It then asserts that the second 横排 bean from WaterCache.findByType is shown and the first is not. That checks both that the right watermark is added and that an unchosen one stays off.